The data-binding implementation classes, including the splash screen binding, refer to the binding component type and the included-layouts holder by unclear names (d_2 and ViewDataBinding.j_2). These names do not match the androidx.databinding API, so the classes are hard to read and probably will not compile against the library. They should use the library's real type names so that the generated-style bindings build and stay maintainable.

Right now ActivitySplashBindingImpl imports androidx.databinding.d_2. Both of its constructors take a d_2 bindingComponent, and it declares sIncludes as ViewDataBinding.j_2, set to null. The public constructor passes these to mapBindings with a slot count of 4, and the private one passes the component on to the superclass. The types play the roles of DataBindingComponent and ViewDataBinding.IncludedLayouts, because that is what mapBindings and the base ViewDataBinding constructor expect. So the fix is a straight rename of those references. Nothing about the logic changes: the slot count, the sViewsWithIds table and the cast order from bindings[1..3] into footer, noInternet and retry stay exactly as they are.

I am not adding aliases or wrapper types, because the code clearly means the library classes. Keeping an odd name around would only hide that. The same rename has to happen in every other *BindingImpl class, such as ActivityRequest, AddWalletBalanceDialog, ActivitySelectOperator, ActivitySelectBoard and ActivityRequestAdmin. Any remaining use of d_2 or j_2 elsewhere in the project still needs a look too. To test it, I will compile the module and then inflate the splash layout through its binding. That checks that footer, noInternet and retry resolve without a ClassCastException.